Several of the backend-driven Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening the screen an activity just started, and similar. They have drifted slightly apart and every new test repeats the boilerplate. The promotion and red-envelope test is one of them. It should rely on the shared test base for these chores so that all tests open follow-up screens and read texts the same way. Its behaviour and assertions must stay exactly as they are, and it must still compile once the base class gains these helpers.

Right now the promotion and red-envelope test has its own way of reaching a screen from the account tab. It clicks the indicator, waits for the total to show, clicks the row, then pulls the next started intent from shadowOf(main). It asserts the intent's component class name equals the expected screen's name and builds that activity with Robolectric.buildActivity(screen, next).setup(). It also keeps a private static text(Activity, int) that casts to TextView and reads its text. The same few lines, or close variants, probably sit in the security-lock and products tests as well, each with slightly different signatures.

I'm moving these helpers into BackendTest. It will have text for an Activity and for a View, type, started, assertStarted and next(Class). There will also be the browser and dialog helpers the security test used privately, playBrowser and confirm, and a click-and-wait-for-toast helper. In this file the tail of the navigation helper becomes a single return of next(screen). The private text goes away, since the inherited protected static one has the identical signature and body. The Intent import is then unused and goes too.

One thing to check: next(Class) takes the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() rather than from the activity's shadow. I believe Robolectric records started activities in one shared place, so the activity shadow and the application shadow return the same queue. That probably means the behaviour here is unchanged. It still deserves a look, because if the two queues differ the navigation helper would fail its class-name assertion. The later getNextStartedActivity() on the envelopes screen in the withdrawal test still uses the activity shadow. Both calls consume from the same queue, so that's fine as long as nothing else leaves a stale intent behind. Calls still happen strictly one click, one pop.

The row helper needs more care. The products test now calls row(list, 1) and passes its result straight to performItemClick, which takes a View. So the base class most likely gains a row(ListView, int) that returns a View. This file's private static row(ListView, int) returns a String of joined texts. A static method in a subclass with the same signature but a different return type hides the inherited one with an incompatible type, and that fails to compile. I could rename the shared one instead. But the name row already reads naturally for a row view, and the local helper really answers that row's texts. So I rename the local one to rowTexts and update every caller. That covers the promotion list checks, the per-tab first-row checks, the reopened-envelope check and the withdrawal test's assertion message and condition. The doc comment still says it returns the texts of the data row at dataIndex, header rows not counted, so it stays as is.

I'd rather not fold texts() into the base yet. It is only used here, and the other tests do their own string work. Keeping it private keeps the shared surface small.

No assertion changes, so the existing tests are the check. The promotion share URL and the list order, wangwu then lisi, still have to hold. Each envelope tab's first row has to start with its expected label and contain its status. The reopened envelope has to read 已投资, and the withdrawal screen has to show 5.00. If any of them now fails at the class-name assertion inside next, that points to the intent-queue difference above rather than to the app.